The certificate manager and registration-code service are moving to a single, consistent set of method names, and the download task still calls them by their old names. It has to follow the new API so the project builds and downloads keep working as they do now.

Today the download thread's run switch calls RegCodeService's downloadRegCode(this) in case 1, inside a try that prints any exception. In the certificate case it calls DrmCertManager's downloadCert for a non-empty single url. Otherwise it walks the urls array and calls downloadCert for each entry that is not empty. Each call passes the task itself as the listener. The managers' methods are being renamed. DrmCertManager's fetch entry point is being unified, probably also covering the resolveKey call that chapter loading makes, and RegCodeService's method name is changing too. So the old names here will no longer resolve.

I'll point both calls at the renamed methods and leave the control flow untouched. I won't keep the old names as thin aliases on the managers, because that leaves two names for one operation and invites drift. The edge cases should stay as they are: a non-empty url still wins over the array, null or empty array entries are still skipped, and case 1 still swallows and logs exceptions. A test should check that a single url produces exactly one certificate request. With only the array, it should get one request per non-empty entry, each with this task as the listener.